When a user opens a folder in the Files tab and adds a file from the device, the file does not show up inside that folder. The folder stays empty, and other members of the chat opening the same folder do not see it either. Files added while a folder is open should land in that folder, appear there right away, and be visible to everyone who opens it.

In the test, after creating "Reports" and tapping into it, the list is empty and back navigation returns to the root listing. Adding a file while the folder is open probably files it at the root, or the open folder's view is not refreshed after the upload. Either way, "Report.pdf" does not appear as the folder's only row. The fix probably belongs in the add-from-device path: it should use the currently open folder as the parent and refresh that folder's listing, instead of adding to the root. I don't want a workaround that just reloads the root after upload, because the file has to be stored under the folder for other users too.

The test should pin down two things. First, right after Alice adds the file inside the open folder, the list shows exactly "Report.pdf", with no wait and no navigation. Second, Bob sees the folder-created chat row, his root list still shows only "Annealing notes" (so the file did not leak into the root), and tapping that first row shows "Report.pdf" inside.